The workout database class opens a cursor in each of its query methods and never closes it. The exercise-list queries and the method that collects calendar dates all walk their results into a list and return without releasing the cursor. Over a session these leaked cursors pile up. That can bring warnings about unclosed cursors and waste native memory and database resources, and with enough calls it may cause failures. Every query method in the class should release its cursor once the results have been read. The returned lists must stay the same.

Each list-returning method in WorkoutDatabase follows the same pattern. It runs a query into localCursor, and if the cursor has a first row it builds an Exercise from each row in a do/while loop driven by moveToNext. Then it returns localArrayList. The date method does the same with a cursor named cursor, adding CalendarDay.from(calendar) entries to dates. None of them ever closes the cursor, so every call leaves one open. That is the whole problem: the method pulls everything it needs into plain Java objects and never uses the cursor again.

The fix is to call close() on the cursor in each method after the loop and just before the return. The close has to sit after the guarded block, not inside it. Otherwise an empty result, where the first-row check fails, would still leak. I thought about wrapping each method in try/finally, which would also release the cursor if building an Exercise threw partway through. That would restructure about ten near-identical methods, though, and the loops only read column values. A plain close before the return covers the normal and empty-result paths with the least churn. A try-with-resources form is another option, but it probably depends on the minimum API level, which I would need to check first. I'll leave the database object itself alone, since whether the base helper caches or closes it still needs a look.

Returned data is unaffected because the lists are fully built before the close. A test should run each query method twice, once against a populated database and once against an empty one. It should confirm the results are unchanged and that no unclosed-cursor warnings appear in strict mode. Other files that open cursors may deserve the same treatment.